Click handling is split across several differently named helpers (ClickUtils.onClick, setOnClick, setClickListener, a ViewClickHelper.onClick) in many packages. New-user voucher popup and others should all use the single util.ViewClickHelper.setClickListener, so debounced clicks behave consistently and there is one helper to maintain.

Right now NewUserVoucherPopup imports util.ClickUtils and wires two listeners with ClickUtils.onClick: one on ivBtnClaim, which checks popInfo.receive_status == 0 before claiming, and one on ivClose, which calls dismiss(). Other screens reach for ClickUtils from other packages, or for ViewClickHelper under yet other packages, so the same idea goes by several names. I'm moving everything onto util.ViewClickHelper.setClickListener. For this file that means swapping the import and the two call sites. The lambda bodies stay as they are, so the receive_status check and dismiss() don't change.

One catch is that setClickListener has to accept a trailing lambda for a single view. It also has to accept several views at once, since MallGoodsServiceListPopup passes ivClose and btnClose together. I still need to confirm that its default debounce interval matches what the old ClickUtils.onClick used. A test should check that a rapid double tap on ivBtnClaim runs the claim only once, and that tapping ivClose dismisses the popup.